When a list or size request is started again with a callback that is already registered, the old registration is not reliably dropped. An unrelated pending request's callback can also disappear. Re-registering a callback should replace only its own earlier entry, so each pending task keeps its callback.

In both the list-files path and the size-count path I look up the callback with indexOfValue and pass the result straight to remove(). These containers are probably SparseArrays keyed by task id, so remove() takes a key, not an index. The position of the callback is being treated as a task id. That deletes whichever task happens to have a key equal to that position, possibly another caller's pending callback, and leaves the stale entry for this callback in place. When the callback isn't registered at all, indexOfValue returns -1 and remove(-1) is just a silent no-op.

The fix is to capture the index, check that it is non-negative, and call removeAt(index), which works on positions. I could write remove(keyAt(index)), but removeAt says directly what I mean. The same change goes into both methods, inside the existing synchronized blocks, before putting the callback under the new taskId. A test should register two distinct callbacks, then re-register the second one. It should check that the first is still present under its own task id, and that the second appears exactly once, under its new id.